Across the UI code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 11 or 18. That makes the intent hard to read and easy to get wrong. Each check should state its Android release by name, with behavior on every device left unchanged.

In CdoRecyclerView, enableNestedScrolling calls setNestedScrollingEnabled directly when SDK_INT is at least 21 and otherwise goes through ViewCompat. applySoftwareLayerOnOldDevices sets a software layer only when SDK_INT is from 11 to 18 inclusive and the device level is 1. Both work, but the bare numbers force a reader to remember which release each one is. The same pattern repeats across many views and utilities. I'll replace each literal with its Build.VERSION_CODES equivalent: LOLLIPOP for 21, HONEYCOMB for 11, JELLY_BEAN_MR2 for 18.

The risk is picking the wrong constant, especially at the inclusive upper bound, so I keep every comparison operator exactly as it is. The "<= 18" check becomes "<= JELLY_BEAN_MR2", not "< KITKAT". These are compile-time constants with the same values, so the compiled behavior should be identical. The other files get the same treatment, such as Q for 29, O for 26 and JELLY_BEAN_MR1 for 17. No new test is needed, but a quick check that each constant maps to the number it replaces guards against typos.